The service-station map screen misbehaves in several ways. The vehicle's icon and geocoded position sometimes land on the wrong marker. Refreshing or re-locating leaves duplicate car and "my location" markers stacked on the map. A station phone list with more than three numbers is shown wrongly: the first number disappears and the second line repeats earlier text. An empty station list crashes the screen. Location updates keep running after the screen is closed. The map should show exactly one correct car marker and one location marker, phone numbers should read properly, and the screen should clean up when it is destroyed.

The car marker is created in init and again in the refresh branch, and both store it in `regeoMarker`. `afterGetData` then sets its icon, and the geocode callback moves it, refreshes its info window, sets the address snippet and makes it draggable. The trouble is that `regeoMarker` is a general field. Other code in the activity probably reassigns it, for example when a station marker is clicked. After that, the vehicle's icon and position go onto whatever marker it happens to point at. I want a field, `markercar`, that only ever holds the car marker. Every vehicle update will go through it. To keep any other readers of `regeoMarker` working, I'll assign `regeoMarker` from it where the car marker is created and again after the geocode reply positions it. Renaming every use of `regeoMarker` would be riskier, because I would need to check every other reader first.

The refresh branch clears `listmarkers`, but it adds a new car marker without removing the old one. So each refresh leaves one more "car" on the map. Before creating the new marker, I'll remove the previous `markercar` if it isn't null. The same thing happens with `dingweiMarker` in the location callback: every fix adds a new marker. I'll remove the old one first there as well.

The phone splitting is wrong in three places: the marker click handler, the info-window content and the list callback. When `statel` has more than three comma-separated parts, it joins parts 1 to 3 and drops part 0. It then takes `statel.substring(statel1.length() - 1)`, which has no real relation to where those parts end. For "a,b,c,d" the result is "b,c,d", a newline, then "c,d". Parts 0 to 2 joined with commas are exactly a prefix of the original string, and the next character is a comma. So the right rest is `substring(statel1.length() + 1)`. With that fix the example becomes "a,b,c", a newline, then "d". Strings with three or fewer parts still fail the `> 3` check and stay unchanged. I'll fix all three copies the same way and update the comment that describes the old behaviour.

The list callback calls `Fuwulist.get(0)` unconditionally, so an empty reply throws. I'll put the single-station panel setup behind `!Fuwulist.isEmpty()`. `adapter.notifyDataSetChanged` still runs either way, so an empty list still refreshes the adapter. With no stations, the panel keeps whatever text it had and `oneLat`/`oneLng` are not updated. I think that's acceptable, but it is worth a look.

For lifecycle, `onDestroy` currently only forwards to the map view. The `handlerdingwei` callbacks, posted with the activity as the Runnable, and the location requests can keep firing after the screen is gone. I'll call `handlerdingwei.removeCallbacks(this)` and `stopLocation()` before `super.onDestroy()`. I need to check that `stopLocation` is safe to call when location was never started. When location starts, I'll also set `aMapLocation` to null. That way a fix from an earlier request probably can't be used as the current position before a fresh one arrives.

Tests should check that "a,b,c,d" formats as "a,b,c", a newline, then "d", and that a three-part string is left alone. An empty station list should not crash. Repeated refreshes and repeated location fixes should each leave a single car marker and a single location marker. The car icon should follow the vehicle even after a station marker has been clicked. After the activity is destroyed, no more location callbacks should arrive.